The recharge screen's generated binding does not accept its activity under the variable id the layout declares. Setting the activity by id `activity` is rejected and returns false. Change notifications also go out under the wrong id, so expressions that reference the activity never bind or refresh. Both setting and notifying should use the activity id.

Right now `setVariable` in `WalletRechargeActivityBindingImpl` calls `setActivity` only when the id equals `BR.host`, and its comment even says `BR.activity` is turned away. The setter for the activity marks dirty flag 0x2 but then fires `notifyPropertyChanged(BR.host)`. Because the variable is named `activity` and set through `setActivity`, anything that calls `setVariable(BR.activity, ...)` falls through to the else branch and gets false. Observers listening for `BR.activity` also never hear of a change. The matching option would be to rename the variable to `host` everywhere, but the setter, the cast to `RechargeActivity` and probably the layout all use `activity`, so switching the id to match them is the smaller change.

I'll make `BR.activity` the accepted id, send the notification under it, and rewrite the comment to say that any other id is rejected. I should check that `BR.activity` exists in the generated BR class and that no caller depends on `BR.host` for this binding. A test should assert that `setVariable(BR.activity, activity)` returns true and stores the activity, that `BR.host` now returns false, and that a property-changed callback receives `BR.activity`.